On the merchant detail screen, the follow button fires a follow or unfollow request whenever a touch ends, even if the finger has slid off the button before lifting. Users who touch the button and drag away, meaning to cancel, still change their follow state. Releasing outside the button should do nothing.

The touch listener on btnFollow consumes every event by returning true, so the box never toggles by itself. On ACTION_UP, when mBean is set, it calls presenter.follow with the guid and 2 if the box is checked or 1 if not. The checked state only changes later, when the server reply reaches onFollowSuccess. Nothing checks where the finger lifted, so a drag-off-and-release counts as a tap. That breaks the usual cancel gesture.

I plan to keep the listener and add a bounds check. The event coordinates are local to the view, so the release counts only if getX is in [0, getWidth) and getY is in [0, getHeight). Moving to an OnClickListener would undo the design where the server reply drives the checked state. I keep the touch slop idea out and use the strict rectangle. A test should fire ACTION_UP inside and outside the view and check that follow is called only for the inside one.